The record page's bottom bar comes up without the shoot page's tabs. It should show the split, quick and MV template tabs and land on the split one, the way the shoot page does. Without them users cannot switch between recording modes. The tabs also need the page's camera and a shoot way that is never null, even when the page is opened without one.

Right now VideoRecordNewActivity copies the "shoot_way" extra into shortVideoContext.shootWay as is, so an intent without that extra leaves it null. The record page's common parameters treat a missing shoot way as the empty string, and the tab code that reads the context probably expects a string too. Wrapping the read in Strings.nullToEmpty keeps that same default here. The other option is a null check in every consumer, but that spreads the defaulting around. The other fix concerns the tabs themselves. RecordFacadeService now starts with ShootBottomTabProvider, and BaseTabProvider implements TabSceneProvider. Once that holds, the bottom tab component builds real tabs, and those bind the camera when the components are created. The activity never hands the camera to recordEnv, so I call setCameraApiComponent with the CameraComponent from apiCenterLazy. I do this right after recordLogic.attach() and the cameraView lookup, before the component config is registered.

I still need to check that this call comes before the bottom tab component creates its tabs. The comment in the code says the tabs bind the camera at creation, so it probably does. A Robolectric test should set up the activity and get RecordBottomTabComponent through BottomTabHost. It should check for three tab labels, that the first label equals ExperimentConfig.getSplitLabel(), and that the current tab is at index 0.